The shared config object passes values between screens through fields whose names don't match what they hold. The result percent sits in versionCode, the detail text in shareLink, the history date in note, and the text width and tab height in playCount and maxCount. This misleads anyone reading or changing the result-screen sizing or history code. Rename these fields to say what they carry, with no change in behaviour.

In TitleBaseActivity, the history reload writes history.percent into config.versionCode, history.detail into config.shareLink and history.date into config.note. The sizing method stores the computed text width in ResultAdHolder.config.playCount. It stores the section_tab height in both maxCount and layoutStyle, and a comment has to explain that layoutStyle gets the same tab height. The names are unrelated to the data, so every use needs a comment to explain itself. The fix is to rename the AdConfig fields to match their meaning: resultPercent, resultDetail, historyDate, textAreaWidth, tabHeight and bottomAdHeight. Then the comments that only explained the mismatch can go. I'll keep the double assignment of height, since the values must stay the same.

This is a pure rename, so every reader and writer across the project has to move together. That includes ResultActivity, AnswerClickListener2, TypingTextHandler and the tests. AdConfig is Serializable, so any config that was already serialized with the old field names probably won't carry over, which is worth a look. The existing tests should keep passing with the new names. The bonus-play percent and detail assertions in particular should still hold.